Colour constants and helpers are referenced through the unclear name RH, as in RH.b for black and RH.c for applying an alpha. This makes icon, background and tint code hard to read. References to black and to alpha-adjusted colours should read clearly everywhere they are used.

In the Filled.Android vector builder in showApk, the fill colour comes from RH.b, is wrapped with UiCalls.solidColor, and the result is cached in the static AndroidIconHolder.w. The explanatory comment also names RH.b. Other call sites use the same RH.b for black fills and backgrounds, and RH.c for alpha-adjusted tints, such as 0.38F for disabled selection colours and 0.3f for onSurface. The opaque name is the whole problem. I am routing these through Color2, with black and withAlpha. I am not keeping local aliases in each file, because that would scatter the naming.

This is a rename with no behaviour change. The value must stay the same long, so cached vectors and Paint comparisons come out identical. RH.d is still used for colour equality in ShaderPainter, so RH itself stays for now. The comments that mention RH.b or RH.c need updating to match. A test should confirm that Color2.black equals the old RH.b and that Color2.withAlpha matches RH.c for the same inputs.